In the course list, rows whose average score is zero, negative or unparsable sometimes show a score and rating stars that belong to another course. When a row is scrolled back into view with recycled views, stale values stay on screen. Such rows should show no score text and no selected stars.

Today the bind logic parses the item's average into `result`, catching any parse exception. It only touches `tv_score` and the rating bar `rb` when `result > 0`. Otherwise it writes nothing. Since `BaseQuickAdapter` reuses row views, a row with no positive average keeps whatever the previous occupant set. The comment above the condition even says the values are left as they were, and that is the bug. The fix is an else branch that sets `tv_score` to an empty string and calls `rb.setSelectedNumber(0)`, with the comment updated to say so.

I'm not hiding the views instead. Hiding would need a matching show in the positive branch and could shift the layout. Clearing keeps both paths symmetric.

A parse failure leaves `result` at its initial value, probably zero, so it falls into the clearing branch. It's worth checking that initial value. The truncating cast for positive values stays as it is.

A test should bind a positive item, then rebind the same holder with zero, negative and unparsable averages. Each time it should assert empty text and zero selected stars.